The click listener for the function grid reads a constant from LorviBexFunctionGridView that the grid view no longer provides under the name INITIAL_VALUE, so this file breaks the build. It should read the grid view's current default-state constant, and item clicks should keep working as before.

Inside onItemClick, FunctionItemClickListener copies a static int from LorviBexFunctionGridView into a local variable it calls INITIAL_VALUE. After that it checks the captured grid view for null and looks up items[position]. The grid view now exposes this value as DEFAULT_STATE and no longer as INITIAL_VALUE, probably after a rename, so the reference no longer resolves. The smallest fix is to read LorviBexFunctionGridView.DEFAULT_STATE and keep the local variable's name. Nothing later in the method then needs to change, and the rest of the click handling stays as it is.

I should confirm that DEFAULT_STATE holds the same value INITIAL_VALUE used to hold. If it does not, the click logic could quietly change. I also need to search for any other code that still uses the old constant. A test should click an item and check that the listener behaves as before, in particular the state it sets or compares against that default value.